The continue-or-restart setup screen does not hook into the Fragment lifecycle: its create, view-creation, attach and view-destroy overrides use unclear one-letter names. They should be the standard callbacks so the screen lays out its buttons and binds to its host.

ContinueOrRestartFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(), and all but the view-creation one call super with the same name. These are the bodies for onCreate, onCreateView, onAttach and onDestroyView: inflating fragment_continue_or_restart, wiring restartButton and continueButton to this click listener, and casting the context to SetupListener. The names do not match the support Fragment callbacks, so this probably either fails to build against the library or the framework never calls them. I rename each method to its lifecycle name and leave the bodies alone. That includes the SetupListener cast that rethrows with the context named in the message. A different fix, such as delegating from new overrides to the old methods, would keep names no caller needs.

The same renaming is needed in NewOrReplaceFragment, LoadingFragment and SettingOverviewFragment. There, calls such as g, h and o become setArguments, getArguments and getChildFragmentManager. A test should check that the view is created with both buttons clickable, and that attaching to a host that does not implement SetupListener fails with a message naming that host.